The dating home screen still calls the say-hi dialog, the gift dialog and the greeting helper by their old entry points. The new footprint and "my meet" screens use the current greeting entry point, so the home screen is out of step with them. It should open both dialogs and send greetings through the current entry points, with unchanged behaviour.

Today `DatingHomeActivity` opens the greeting picker with `SayHiDialog.showWithData` when the server returns code 0 and a non-empty list. With an empty or null list it shows the server text as a toast instead. It opens the gift sheet with `giftDialog?.showGift(...)` and then clears `giftDialog`. When a `PaiGreetEvent` arrives tagged "DatingHomeActivity", it sends the greeting with `DatingHiUtil.sayHi`. The new footprint and my-meet fragments send greetings with `DatingHiUtil.INSTANCE.sayHiDating`, so that is the greeting entry point now. The two dialogs probably use `showDialog` as well, though I still need to check both classes. I am matching the names rather than keeping old aliases around, so each action has one name.

Only the calls change. The tag check, the empty-list toast and the nulling of `giftDialog` stay as they are. The fragments filter on their own tag ("DatingFootprintActivity"), so the tags must stay distinct. Otherwise one choice in a greeting dialog could send duplicate greetings. A test should check three things. An event tagged "DatingHomeActivity" sends exactly one greeting with the event's uid and text id. An event with another tag sends nothing. An empty list shows the toast and opens no dialog.